GetItemListUseCaseFactory, like its sibling use-case factories, exposes its build method as a() rather than the get() that its dagger.internal.Factory contract expects. Callers and generated component code that ask the factory for an instance through get() need to keep working, so each factory should answer get().

Today GetItemListUseCaseFactory declares a public final a() marked @Override. It builds a fresh GetItemListUseCase from repositoryProvider, threadExecutorProvider and the other providers, then passes it through MembersInjectors.injectMembers with useCaseProvider. dagger.internal.Factory is probably a javax.inject.Provider, whose single method is get(). An a() carrying @Override then overrides nothing, so the class likely fails to compile or leaves the interface method unimplemented. The name a() is also unclear to readers. The fix is to rename the method to get() and keep its body exactly as it is. A bridging get() that delegates to a() would only keep the confusing name around.

The class Javadoc names a() and has to follow the rename. The same mismatch exists in SessionUseCaseFactory, GetUserUseCaseFactory, QueryRecordsUseCaseFactory and the other use-case factories, so they change together. QueryRecordsUseCaseFactory also mentions a() in its constructor comment. Any remaining callers of a() still need checking. A test should call get() on a factory through the Provider type and confirm that two calls return distinct instances and that the members injector ran on each.